On a community module page, tapping the follow button flips its label at once, but then a detail reload is sent right away, alongside the follow request. That reload can answer with the old isFlower value and flip the button back. The button should end up showing the server's state only after the follow/unfollow request has completed.

In the tv_plaza_state click handler, after the login check, I flip the background and the text between "关注" and "已关注" straight away. Then I call mPresenter.likemodeul and, right after it, mPresenter.getmodeuldetail. Both requests are in flight together, so the detail response can arrive before the server has applied the like. The server's isFlower then repaints the button to its old state, undoing the optimistic flip. The comment there already says the detail call redraws the button from isFlower, and it does, just too early.

The fix is to move the getmodeuldetail call out of the click handler and into likemodeulSuccess, after the toast. The reload then runs only once the server has confirmed the change. I keep the immediate flip so the tap still feels responsive, and I update the comment to say likemodeulSuccess does the reload. One edge case: if likemodeul fails, no reload happens, so the optimistic label stays wrong. The failure path still needs a look. A test should check that getmodeuldetail runs after likemodeulSuccess and not before the like request returns.